This playlist manager no longer fits the shared Playlist loader and expander API that the other playlist managers are moving to. It still uses the old names for the loader's cancel state, its read and write calls, its failure check, and the expander's final step. It also copies genre, artist, year and album onto the expander. The wanted outcome is for this service to build against the common API while keeping its behaviour: cancel, staleness and save/broadcast logic stay as they are, and expanded playlists carry whatever metadata the shared model now provides.

Right now the service drives `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names the shared Playlist class is giving up. When a CANCEL request arrives, or in onDestroy when not SAVING and the loader is pending or running, it flags the loader by setting `state` to `State.CANCELLED`. `loadPlaylist` creates a loader and calls `read(this, fileName)`. It measures age only when `!isCancelled() && !isFailed()`. The save path calls `write(this, fileName)` and broadcasts SAVED only if no IOException was thrown. Expansion sets `genre`, `artist`, `year` and `album` on the expander and finishes with `toPlaylist()`. The other managers are switching to one vocabulary: `LoaderState`, `load`, `save`, `hasFailed`, and `build()` at the end of `expand(...)`. This file has to follow or it stops compiling.

The fix is a straight rename at every call site. I also replace the four metadata assignments with the fields the expander probably exposes now, `category` and `author`, taken from the same fields on the source playlist. I considered keeping wrapper methods under the old names on the loader, but the sibling managers are already moving to the new names, so adapters would only keep two vocabularies alive. The comments that mention `read()` and `write()` also change to `load()` and `save()`, so they still describe the code.

The behaviour has to stay the same. Cancellation still works by writing the loader's state field. While SAVING, onDestroy still leaves the loader alone and still cancels the expander. The age check is unchanged: a timestamp is taken before loading, and a negative age or one over maxAge counts as stale. An exception from `save` must still lead to ERROR_SAVING and no SAVED broadcast. The one real change is metadata. Expanded playlists will no longer get genre, artist, year or album, and will get category and author instead. I should confirm that `Playlist` actually has `category` and `author`, and check whether anything downstream, such as UI or serialization, still reads the dropped fields. I also need to check the rest of the file for other old-style calls, for example how the loaded playlist is obtained from the loader after a fresh read. The sibling managers use `getPlaylist(this)` for that.

For tests: a fresh file must load and set FRESH. An old file, or one with a future timestamp, must set STALE. A loader flagged cancelled during `load` must produce no playlist. An onDestroy that arrives while SAVING must not touch the loader. A failing `save` must give ERROR_SAVING with no SAVED broadcast. An expanded playlist must carry the source playlist's category and author along with the resource tracks.